Several methods on the expression node classes have unclear names with numeric suffixes or misleading words: toList2, getName2, getPart2, firstFunctor, firstFunctor2, functorArg, parse2 and log2. These names hide what the methods do. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ApplyNode the accessors functorArg, firstFunctor and firstFunctor2 are not about functors at all. They evaluate an argument and cast the result to Cell or Spreadsheet. So I'm naming them by their result: cellArg, firstSheet and firstCell. The override toList2 is declared in Expr and overridden in DateValue, CellReference, ErrorValue, ListValue, Cell, CellRange and ApplyNode itself. It becomes toList. The abstract getName2 on FunctionValue becomes getName, and the appendTo here calls it through function.

Every override and every caller must be renamed in the same step. In Java a missed subclass override does not fail to compile. It silently stops overriding and falls back to Expr.toList, which builds from getPart and returns null when size() is 0. That would break printing and saving of cells, dates and ranges. I'll grep for any leftover "2" names, including the doc comment on Cell.of. A round-trip test should check that a Cell or CellRange written through toList and appendTo reads back unchanged, and that FunctionValue names still register in Symbols.global.